The view binding classes, including the email verification binding, find their child views through a project-local helper, common.ViewLookup.findChildView, which takes the id first and the root view second. The androidx viewbinding library already offers the same child-by-id lookup that generated bindings normally use. Having a second, home-grown version means one more piece of code to maintain, and it reads unlike standard generated bindings. The goal is for every binding, starting with this one, to use the library lookup. Bind behavior, including the missing-view error and the required-but-unkept views, should stay the same.

Today the bind method walks a labeled missingId block. For each required id it sets id, looks up the child with ViewLookup.findChildView(R.id.x, rootView), casts the result, and breaks out if it is null. The views it checks here are btn_continue, btn_resend, continue_loading_progress, edit_email_code, verify_code_des and verify_code_title. verify_code_title is required even though the binding keeps no reference to it. The cast to SquarePinField for edit_email_code throws ClassCastException if the layout puts another view type there, rather than producing the missing-view error. None of that logic needs to change. Only the lookup call is the issue: it goes through common.ViewLookup, a local wrapper that duplicates ViewBindings.findChildViewById from androidx.viewbinding.

I am switching to ViewBindings.findChildViewById(rootView, id). The arguments come in the other order, root first and id second, so I have to swap them at each call site. A mechanical rename would compile only if both parameters had compatible types, and they don't: one is a View and one is an int. The compiler should therefore catch any call I miss, but I still check each one. I could also rewrite ViewLookup to delegate to the library, but that leaves the indirection in place. Replacing the calls directly keeps these classes in the standard generated-binding form. The import of common.ViewLookup goes away and androidx.viewbinding.ViewBindings comes in. ViewBinding is already imported from that package, so the library is presumably already a dependency, though I should confirm the version exposes ViewBindings.

The same swap has to happen in the other bindings, such as SettingsBinding, CategoryBinding and SplashBinding, with the same argument reordering and import change. Once no call sites remain, ViewLookup itself may be removable. Whether anything else still uses it needs a project-wide search before I delete it.

I assume the library lookup searches the root's descendants by id and returns null when nothing matches, just as the old helper did. If so, the null-check and break logic behaves as before. A test should inflate the email layout and confirm bind returns all fields non-null. It should also bind a root that lacks one of the required ids, for example verify_code_title, and assert the missing-view exception with that id name. A wrong-type view under edit_email_code should still throw ClassCastException.